The settings dependency type is inconsistent across the audio and auto-state wiring. The factories for NativeAudioEngine and AutoStateManager declare their settings provider as `SettingsStore`, while the parameters and fields are named `settingsRepository`, matching the repository naming used for `ProfileRepository`. The factories should take the `SettingsRepository` type from `app.core`, so injection matches the constructors and naming stays consistent.

At the moment `NativeAudioEngine_Factory` imports `app.core.SettingsStore` and uses it in several places: the type of the `settingsRepositoryProvider` field, the constructor and `create` parameters, and the `newInstance` argument passed on to `new NativeAudioEngine(context, settingsRepository, deviceMonitorLazy)`. `AutoStateManager_Factory` does the same next to `ProfileRepository`. Every name already says "repository", so the type is the odd one out. The fix is to point all of these signatures at `SettingsRepository`. Keeping `SettingsStore` and renaming the variables would only move the inconsistency to the other side.

The factory code only passes the value through. So this is a type swap in each signature, with no change in behaviour. The `Context` and `AudioDeviceMonitor` providers and the lazy `hz` argument stay as they are. What else has to line up, which I still need to check: the `NativeAudioEngine` and `AutoStateManager` constructors have to accept `SettingsRepository`, and whatever module binds the settings type has to provide `SettingsRepository`. Otherwise the graph won't resolve. Other factories that still use `SettingsStore` probably need the same treatment, and I have to search for them. A test should build both factories with a `SettingsRepository` provider and check that `get()` hands that instance to the constructed object. Beyond that, successful compilation of the whole injection graph is the real guard.